The dynamic-feed tests in DynamicJobsTest do not open the home page the way other tests do. They use their own private wrapper, which logs the session out through BaseInfo before handing off to the shared driver's home page. This one class therefore sets up its starting state differently from the rest of the suite. It also keeps a second notion of what "a fresh start" means, separate from the shared driver's. Every test here should open the home page through the shared driver's own entry point, so that all test classes begin from the same state.

Right now every test in DynamicJobsTest starts with a call to a private static home() helper. That helper calls BaseInfo.doExitLogin() and then returns AppDriver.home(). Its comment says this drops the session an earlier test kept in statics, as a new process would. Eight tests use it: the feed and community switch, publishing, detail comments and replies, like/collect/delete, the WeChat share, marking help as solved, the mine lists, and ratings. Nothing else in the class depends on it.

The problem is that this class defines its own idea of a fresh start, on top of the shared driver. If AppDriver.home() already resets the app to a clean launch, the extra logout here is redundant. It also makes these tests behave slightly differently from tests that call the driver directly. If a reset step is ever added to or changed in the driver, this class would silently do something else. One entry point for "launch the app at the home page" is easier to reason about. I need to confirm that AppDriver.home() gives each test a usable, fresh session. No other file is changing with this, so the driver has to be right as it stands. If it does not clear the statics and these tests still pass, that is fine. But I should check that none of them quietly relied on a logged-out start, or on the session data being rebuilt on launch.

I am choosing to delete the wrapper and call AppDriver.home() at each site. I could keep the helper and just drop its logout line. That would leave a one-line alias that hides where the launch actually comes from, which buys nothing. Moving the logout into the driver instead would change every other test class too, and that is a broader decision than this cleanup needs. Replacing the eight calls keeps each test's first line explicit and matches how the other AppDriver calls in the file are already written.

Some edge cases depend on session state. The feed test expects "幸福里小区" as the community, and the mine and ratings tests expect the current user's own posts and ratings. If a previous test switched the community and that choice survives in statics, the feed test could start on the wrong community. So the check that matters is whether state left by an earlier test leaks in when there is no explicit logout. After the change I should also see whether the BaseInfo import is still used anywhere in the file, and remove it if not. The popup(), item() and feedHas() helpers stay as they are.

The existing tests are the specification here. Each one should still pass when run alone and when run after the others in any order. Running the class as a whole, and the whole suite, is what would show up any dependence on the removed logout, especially the community-switch test running after the others.